The feedback view's callback dispatchers call their targets through opaque, hash-like method names, so nobody reading a branch can tell what it does. I want readable, descriptive names that say what each target does, with no change in behaviour.

Right now this dispatcher switches on an id and forwards the view and a JSONObject to one of three static methods on BugpunchFeedbackView. Ids 0 and 1 each have their own case, and any other id falls through to the third target. The target names are unclear strings of letters and digits. I can only learn what each does by opening the body, which makes tracing a JSON callback from a network response to the UI slow. So I rename them to say their job: showItem, showVoteCount and onReportFiled.

I am renaming rather than restructuring the switch into separate callback classes. That keeps the routing exactly as it is, including the catch-all default, and it keeps the change purely mechanical. The declarations in BugpunchFeedbackView must carry the new names. The sibling dispatchers need the same treatment so the class reads consistently. A build that compiles with no leftover old names is the main check. A test should also confirm that each id still reaches the same behaviour, with an id above 1 still landing on the report-filed path.